In the signature order center list, the arrow icon on the signed-status label sometimes comes out at the wrong height. Also, rows that aren't signed can still show the envelope and arrow icons from an earlier row, because list rows are recycled. Unsigned rows should show no icons, and the arrow should keep its own size.

In the signed branch of SignatureOderCenterItemProvider, drawableRight's bounds use drawableRight.getMinimumWidth() but drawableLeft.getMinimumHeight(). That is a copy-paste slip: the arrow takes the envelope's height and gets stretched or squashed. The fix is to take the arrow's own height. In the else branch, only the text of tv_is_signa is cleared with an empty string. Because the holder is reused, any compound drawables set for a signed item earlier stay on the view.

I'll clear them in the else branch by passing null for all four sides to setCompoundDrawables. That matches how the signed branch sets them. I'm leaving the padding alone, since it has no effect once there are no drawables. A test should bind a signed item and then an unsigned one to the same holder, then check that getCompoundDrawables() returns all nulls. It should also check that the arrow's bounds height equals its own minimum height.